In the user detail screen, the unfollow confirmation dialog and the tag images refer to string and drawable resources by raw integer IDs instead of named resource references. That makes the code hard to read. It also breaks whenever resource IDs are regenerated. Every resource should be referenced by its symbolic name, consistent with the same cleanup being done across the rest of the app.

Right now `unfollowUser` builds a `MessageDialog` with hard-coded numbers for the title, the message format string, and the OK and Cancel buttons. The tag-image helper sets its placeholder with `setSrcResId(2130837599)`. These literals only mean something as long as the generated resource table keeps the same values. If a resource is added or reordered, the dialog could silently show the wrong text or image. I'm switching them to `R.string.dialog_tip_title`, `R.string.delete_friend_prompt`, `R.string.confirm_ok`, `R.string.confirm_cancel` and `R.drawable.default_img_bg`. The title and button names are the ones the other dialogs being converted use for the same numbers.

Behaviour should stay the same. `MessageFormat.format` still fills `custName` into the prompt, and the positive and negative listeners keep their places. The same mapping is being applied in the other dialogs, so the names have to agree everywhere. I should check that the file imports the app's `R` class, because some of the sibling files need that import added. A quick manual check should confirm the unfollow dialog text and the tag placeholder image look as they did before.